The weather download worker no longer builds against the updated shared task and event library. Tasks are no longer generic and expose their name as a property. Finish signals are subscribed to differently. Listeners and finish callbacks are now typed, so they receive a TaskEvent directly. The location manager's geolocation check has also changed form. The worker needs to compile again and behave exactly as before. It should still download weather for a location, log the temperature on success, and report its result only after pending model saves finish. Background weather updates depend on it.

Right now the worker holds its running job as a Task<Unit> and passes Task<*> into finishWhenVacant and finishLoad. It renames the WeatherLoadTask with setName and subscribes to onFinishSignal through listen. LoadFinishListener implements a raw ObjectEventListener whose onEvent takes Any? and casts it to TaskEvent. The cache record task gets its finish handler through setOnFinishCallbackFun, which also casts its argument. The up-to-date check reads isGeoLocationEnabled as a property. All of this follows the library's old surface, and the library has since moved on.

The cause is purely the library API. Task has dropped its type parameter. The name is now a settable property. The finish signal takes listeners through add. ObjectEventListener is generic in its event type, and onFinishCallbackFun is a property holding a lambda typed on TaskEvent. On the location manager side, isGeoLocationEnabled is now a function call. Other workers move the same way: RuConfigDownloadWorker assigns onFinishCallbackFun and drops its cast, and the works controller types its listeners as ObjectEventListener<Any?>.

For LoadFinishListener I plan to type it as ObjectEventListener<TaskEvent> rather than ObjectEventListener<Any?> with a cast, as the controllers do. The finish signal carries task events, so the precise type lets me delete the cast, and a wrong payload becomes a compile error instead of a runtime ClassCastException. The logTemperature lambda loses its cast for the same reason.

loadWeather's requestId tightens from String? to String. That is probably because createWeatherRequest now wants a non-null id. Before I rely on that, I need to check where the worker reads requestId from its input data. Every path into loadWeather must already guarantee a value, or explicitly reject a missing one, rather than quietly changing behaviour. The control flow stays as it is. finishWhenVacant still waits on YoModel.saveWatcher.whenVacant before calling finishLoad. finishLoad still calls completer.setCancelled for a cancelled task. On cancel, the listener still leaves the completer alone, because onStopped already ends the work. The "#home" branch still looks for the best transient record when geolocation is on.

A test should pin down three cases. First, a successful load selects the location, starts the cache record task and completes with success only after the save watcher is vacant. Second, a cancelled task ends in a cancelled future. Third, for "#home" with geolocation enabled, an updated transient record counts as up to date. The test should also check that the task name still carries the ", from WeatherJobService" suffix, and that the finish listener fires once per load.